The helper classes in the utils package are being consolidated under clearer names. Logging now lives in Logger, main-thread posting in ThreadUtils, and page statistics in PageTracker. Screens across the app still refer to the old helpers (LogUtils, HandlerUtils, StatisticsUtils and similar), so they no longer line up with the rest of the codebase. ThirdRegisterActivity is one of these screens. It should use the consolidated helpers for its debug logging, the delayed popup dismissal, and the page pause/resume tracking. Its behaviour must stay exactly the same.

ThirdRegisterActivity uses three of the old helpers. The camera-launch path calls LogUtils.debug to log the temp file and image name before firing the capture intent with request code 3. The popup dismissal posts a Runnable through HandlerUtils.postDelayed, and that Runnable re-checks pw.isShowing() after the slide-out animation has run. onPause and onResume report the "RegisterActivity" page through StatisticsUtils.onPagePause and onPageResume. Sibling screens such as ComplateUserInfoFragment and TeamReleaseaAndModifyRecruitInfoFragment are moving to Logger, ThreadUtils and PageTracker, so this activity should follow them.

The change is a straight rename of the imports and call sites. I keep the same method names: debug, postDelayed, onPagePause and onPageResume. I keep the same arguments and the same page label. The 100 ms delay and the null/isShowing guard inside the Runnable stay untouched. I do not switch this activity to onPageStart/onPageEnd. The recruit fragment uses that pair, but this activity already uses the pause/resume pair. I am assuming PageTracker exposes both pairs, and that needs a quick check. I also need to confirm that ThreadUtils.postDelayed still posts to the main thread, because the Runnable touches the PopupWindow. And I need to confirm that Logger.debug keeps the single-String signature.

The other imports stay as they are: DateUtils, FileUtils, ImageUtils, PopupWindowUtils, QiniuTokenUtils, ValidateUtils and WheelUtils. Once every caller is migrated, the old helper classes can probably go, but that belongs with the other files. No new logic is added, so compiling is the main check. A manual pass should then confirm three things. The camera capture still logs its output. The gender/date popups still animate out before closing. The pause/resume events still report under "RegisterActivity".